On the watchlist screen, the category tabs lose their selection after the categories reload. The first tab, or whichever tab the user picked, shows as unchecked even though its items are the ones displayed. The selected tab should stay visibly checked after every reload so the user can see which category is active.

In WatchlistFragment, loadCategoriesAndWatch detaches the checked-change listener and then calls removeAllViews on categoryGroup before building a new RadioButton for each category. The RadioGroup still remembers its checked id after its children are removed. When the rebuilt button that gets that same id is checked again, the group probably treats the old id as still checked and toggles the new button off. The fix is to call clearCheck on the group before removeAllViews, while the listener is still null, so clearing cannot re-enter loadCategoriesAndWatch and cause the loop the existing comment warns about. Giving the new buttons fresh ids would hide the problem, but it is more invasive, and keeping ids stable is probably what the restore logic depends on.

In WatchlistTest, after the tab labels are checked, I assert that the first tab is checked. That needs the assertTrue import. The test then selects the second tab as before and waits for its items.